The send-files screens expect the transfer status model to accept a finish callback, the screen that is told which receiving platform was picked, and to be attached to a lifecycle owner. Today it only offers observeStatus, so those screens cannot wire it up.

Right now TransferStatusModel exposes observeStatus(lifecycleOwner). That method stores the owner and adds another observer tied to that owner's lifecycle each time it is called, and it observes nothing if getStateMessage() returns null. There is nowhere to hand the model a FinishCallback. The screens that use this model probably call attach(...) and setFinishCallback(...), in the same way other view models in this batch gain the names the screens use, such as ImagesModel.lifecycleOwner.

I am keeping observeStatus as the real implementation and making attach a one-line forward to it. Copying the observation logic would let the two drift apart. Because of that, attach behaves exactly like observeStatus, including adding another observer on every call, so callers should not call both methods. The callback lives in a private nullable field and starts as null. Whatever eventually reads it has to handle the case where no callback was set. A test should check that attach and observeStatus register the same observation, and that setFinishCallback replaces any earlier callback.